After login, the home dashboard that MainActivity shows never displays the assistance that is under way. The seed has a tow truck on its way, but the "PROVEEDOR EN CAMINO" tracking does not appear. The Grúa tile under the top bar's action button also does not open the address map for the customer's car. Both features depend on the customer's vehicle plates, which the app's own background worker is supposed to fetch and store.

Home should track the current assistance and hand the stored plate to the crane map. An end-to-end test should prove that this works from the real login path.

MainActivity builds a set of one-time work requests and starts them together with beginWith on a list. Each request has a 1-second initial delay and a connected-network constraint. The comment there says six requests run in parallel. VehicleWorker is not one of them, so after this login path nothing ever stores the customer's plates. The home tracking list is keyed on those plates, and the Grúa tile needs one to put into ASSISTANCE_PLATE. There is a second gap in HomeFragment. It submits assistanceTrackingList to trackingAdapter, but the section's binding shows that list through wellnessVisibility, which this observer never sets. So even a filled list probably stays hidden.

For the worker, I will add a VehicleWorker request to the same parallel list, with the same 1-second delay and the shared constraints. It does not depend on the other workers, so chaining it after them would only delay the plates. I will update the comment to say seven. In HomeFragment, the tracking observer will set wellnessVisibility from whether the list is non-empty, using toVisibility. An empty list then keeps the section hidden instead of leaving an empty block. I should check what toVisibility maps false to.

The test harness needs two changes so WorkManager actually runs the work under Robolectric. WorkManager runs work only in the app's own process, so Screens.providers will set the application's processName to the package name, as on a device. The network constraint waits for a validated network, so Screens.online will add NET_CAPABILITY_VALIDATED next to NET_CAPABILITY_INTERNET. Without these the request would probably sit enqueued forever and the test would time out.

The test continues after the dashboard checks. It waits for "PROVEEDOR EN CAMINO" and taps the top bar's action button, then waits for "Grúa". Next it finds the tile: the first view in the tree that contains a TextView reading exactly "Grúa" and for which Screens.clickable finds something. The text itself is probably not what takes the click, so matching on the label alone is not enough. I will add a small recursive helper that flattens the view tree for this search. After tapping, the next started intent must target AddressMapActivity, and its ASSISTANCE_PLATE extra must carry plate number ABC123 from the seed. That pins down that the worker ran and the plate reached the map.